PremiumBanner's signature and its locals refer to Compose runtime types by single-letter names (androidx.compose.runtime.a, .c, .f). This makes the composable hard to read and inconsistent with the other screens, which are moving to the real Compose names. The composer parameter, the started composer and the restart scope should carry their proper Compose types.

PremiumBanner takes its composer as androidx.compose.runtime.a. It holds the result of composer.y(-1706817894) in a local typed androidx.compose.runtime.c, and it stores the result of composerImpl.b0() in a local typed androidx.compose.runtime.f. Those letters don't tell a reader that these are the Composer and the restart ScopeUpdateScope. The sibling composables, such as ProfileOthersItem, ObserveErrorSnackbar and HelpActionItem, are being retyped to Composer and ScopeUpdateScope, so this file should follow the same convention. The parameter and the composerImpl local both become androidx.compose.runtime.Composer, and scope becomes ScopeUpdateScope. I'm keeping the fully qualified form, as the siblings do, so no import is needed here.

Only types change. The member calls stay as they are: y, q, s, I, n, b0. The dirty-bit arithmetic and the restart lambda stay untouched too. The main thing to check is that the renamed types really expose those members, and that the scope's update slot still accepts the restart lambda. Callers that pass a composer need a look so that they match the new parameter type. A compile of this module is the real test. A recomposition test could confirm that the banner still restarts with the caller's original changed flags.